The tracked base fragment in the payroll module is out of step with the types its subclasses and view models now use. The error and promo fragments override the UI, observer and callback hooks as extension functions on the binding and view model, and override the screen tracker name as a property. Their view models share a common navigation base, and the activity's view model is the shared state holder. The base fragment should line up with all of this. It should also let a view model pop the back stack to a given destination, optionally inclusive, so flows can unwind past several screens.

Today BaseTrackedFragment extends BaseBindingFragment and requires its view model to be a NavigationViewModel. It exposes a SharedViewModel through activityViewModels(). It reports a page view in onCreateView by calling getScreenTrackerName(). In onViewCreated it collects getViewModel().navigation inside launchWhenStarted on the view lifecycle. It then calls updateUI(binding), configureObservers(getViewModel()) and configureCallbacks(binding). Both binding hooks are skipped when binding is null. handleNavigation maps four NavigationEvent cases onto navController calls or the activity's back dispatcher.

The subclasses have already moved on. AlphaPayrollPromoFragment overrides AlphaPayrollPromoBinding.configureCallbacks() as an extension. PayrollEligibilityCheckErrorFragment overrides screenTrackerName as a property. The promo fragment also treats sharedViewModel as something with isAccountFeesEnabled, setToolbar() and assignable isTcEmailSent and finalizeState. AlphaPayrollPromoViewModel now extends BaseNavViewModel instead of a bare ViewModel. So the base needs several changes. It should extend BindingFragment and bound VM by BaseNavViewModel. It should type sharedViewModel as AlphaPayrollViewModel and read screenTrackerName and viewModel as properties. It should declare the three hooks with B or VM as receiver.

I'm choosing receiver-style hooks over keeping the parameter versions because the subclasses are written that way, and keeping both would leave two overridable entry points. Inside an override, the binding's views and the view model's LiveData become directly reachable. The calls become binding?.updateUI(), viewModel.configureObservers() and binding?.configureCallbacks(). The null-safe calls keep the existing rule that binding hooks are skipped when binding is null. Observers still run regardless, and the order updateUI, observers, callbacks stays as documented. Page tracking stays in onCreateView, so it still fires on return from the back stack and stays silent while PayrollEntry.telemetryActions is unset.

Navigation moves to NavigationCommand: NavigateWithDirections, NavigateToDirection with a bundle, NavigateBack and NavigateToUri. I also add PopBackToDirection, which calls navController.popBackStack(destinationId, inclusive). If the command type is sealed, the when probably needs this branch to stay exhaustive. popBackStack's Boolean result is ignored, so popping to a destination that is not on the stack just does nothing. NavigateBack still goes through alphaPayrollActivity(), so it remains a no-op outside an AlphaPayrollActivity. Collection stays bound to launchWhenStarted on the view lifecycle, so commands are handled only while the view is started.

Elsewhere, every subclass needs to move to the extension overrides and the property-based tracker name. That covers the Hilt-generated bases the fragments now extend through @AndroidEntryPoint(BaseTrackedFragment::class). Every view model used with this base must extend BaseNavViewModel, and any remaining references to the old event type need updating. Tests should check three things. Each command maps to the right navController call, including popBackStack with both inclusive values. Hooks run in order and the binding hooks are skipped when binding is null. trackPageView receives the screenTrackerName value on each view creation.